The activity-result contracts in ContractsForResults have some needless local noise. getUniqueFileNameNew stores the file name in a local variable only to return it on the next line. Several createIntent overrides (restoreZipBackup, openTextFile, PickImageUri, PickImageUriLocalPictures) copy their incoming parameter into a mutable local of the same name and then overwrite it straight away. Linters flag these patterns, and readers are left wondering whether the caller's intent matters. I want this tidied so the code reads plainly and no warnings are raised. The intents these contracts produce and the file names they generate must not change.

Right now getUniqueFileNameNew builds "Foldernotes_" plus System.currentTimeMillis() plus "_.jpg" into imageName and returns that local. The four contracts each declare `var intent = intent` or `var input = input`, which shadows the parameter, and then assign a fresh Intent to it. ACTION_OPEN_DOCUMENT is used for the zip, text and local-picture pickers, and ACTION_VIEW for PickImageUri. The copy of the parameter is never read before it is replaced. It only exists so the name can be reassigned, and the IDE flags both the shadowing and the redundant assignment.

The fix is to return the concatenation directly, and in each createIntent to declare a single `val` holding the new Intent. It keeps the same name, so the rest of each method stays untouched. I could rename the local to something like `result` to avoid shadowing altogether. Keeping the name means fewer edits, though, and the existing comment in restoreZipBackup already explains that the incoming intent is discarded. The `val` works because every later line only mutates the Intent's properties (addCategory, type, flags). None of them reassigns the reference. PickImageUri's comment says its action is replaced later, and that is a property setter on the same object, so `val` still holds. Nothing about behaviour changes: callers still get the same intents, and the parameter was ignored before as well.

The same cleanup goes into the helpers that change alongside this one. PictureTools.saveImage drops its nullable savedImagePath and returns file.toString(). PrintHtml returns its concatenations directly. SaveImageTaskJava logs e.toString() inline. A test only needs to pin that each contract's createIntent yields the expected action, category, type and flags whatever intent is passed in. It should also check that getUniqueFileNameNew keeps the "Foldernotes_<millis>_.jpg" form.